The commands in the rate-app view state, and in the sibling view states for email entry, email editing and phone confirmation, name their execution strategy with the opaque class reference `e.b.a.o.d.a_2`. A reader cannot tell from that name how a command is handled: whether it is replayed to a re-attached view or runs only once. Every command should instead name the Moxy one-execution strategy from the `com.arellomobile.mvp` library. Command names, captured arguments and behaviour toward the view must not change. Comments that describe the strategy should name it in the same way.

Each command in RateAppViewState extends b_2<RateAppView>. Its constructor passes a command name string and a strategy class to super. Examples are GoToLoginScreenCommand, ShowErrorSslCommand, CloseDialogCommand, SetStateDialogRateAppCommand and ShowLoadingCommand. The name string matches the RateAppView method that the command's a(view) calls. According to the comment in GoToLoginScreenCommand, every command here passes the same strategy class. Today that class is written as the fully qualified `e.b.a.o.d.a_2.class`, and the name says nothing about what the strategy does.

The fully qualified form has a reason. This file already imports `e.b.a.o.a_2` for the base class of the view state, so a bare `a_2` would point at the wrong type. PhoneConfirmationViewState avoids the clash differently: it imports `e.b.a.o.d.a_2` directly and refers to the base class by its full name. Both layouts hide the fact that all these commands are meant to be delivered once and not replayed. That matters for error dialogs, navigation to login or Google Play, and closing the dialog, because replaying them on re-attach would show stale errors or navigate twice.

I plan to import `com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy` and pass `OneExecutionStateStrategy.class` in every constructor. This also resolves the name clash, because the new class has a distinct simple name. One alternative is to keep the unclear class and add a comment explaining it, but the next reader still has to trust the comment. Another is to choose a different strategy per command, for example for ShowLoadingCommand or SetStateDialogRateAppCommand, whose state a view might want restored. That would change behaviour and is outside this task. The comment in GoToLoginScreenCommand says all commands share one strategy, so they keep sharing one. Before I make the swap, I still need to check that the library class handles commands the same way the present class does.

The edges are small but easy to get wrong. The name strings must stay exactly as they are, because something may match commands by name. The public final fields, such as rememberAuthAfterLogin, iso, message, show, errMsg, error and state, keep their assignments. The comment in GoToLoginScreenCommand currently says "the same e.b.a.o.d.a_2 class" and must be reworded to name the new class, or it will mislead. The imports of RateCommentPresenter, RateState and `e.b.a.o.a_2` stay.

The same replacement belongs in EnterEmailViewState, EditEmailViewState and PhoneConfirmationViewState. In PhoneConfirmationViewState, the import of `e.b.a.o.d.a_2` is replaced rather than joined, and its doc comment about "a_2.class" is updated too. Other view states in the project probably follow the same pattern. I should search for remaining uses of `e.b.a.o.d.a_2` so that no mix of the two references is left behind.

A test should build each command through the view state and assert three things: its strategy class is OneExecutionStateStrategy, its name string is unchanged, and a(view) calls the matching view method with the captured arguments. A second check should attach a view, fire an error command, detach and re-attach, and confirm the error is not shown again. That pins down the once-only delivery this change is meant to make visible.